The DoOnErrorFlowable operator, like several sibling operators, routes undeliverable errors and fatal-exception checks through local helpers, ErrorReporter and ErrorHandler, and not through the standard RxJava 3 mechanisms. Users expect these paths to honour the global error hook and RxJava's usual fatal-error rules.

In DoOnErrorFlowable, onError checks `done`. If a terminal signal already arrived, it sends the throwable to ErrorReporter.report and returns. Otherwise it marks `done` and runs the consumer. When the onErrorConsumer throws, the catch block calls ErrorHandler.throwIfFatal, cancels, and re-enters onError. Because `done` is already set by then, that second error probably lands on the reporter path. These helpers sit outside RxJava, so a hook installed with RxJavaPlugins.setErrorHandler probably never sees these errors. I'll switch them to RxJavaPlugins.onError and Exceptions.throwIfFatal and add those imports. The control flow stays as it is.

The same swap runs across CompletableCreate, FilterObservable, CallableSingle, ReduceMaybe and ObservableDebounceTimed, so the operators behave the same way. Some of those files also move to the RxJava Observer and SingleObserver types. I still need to check whether the remaining files use the old helpers, and whether the helpers can then be deleted. A test should install an RxJavaPlugins error handler and check that a consumer exception reaches it once cancel has happened. It should also check that a second onError after termination reaches the handler rather than downstream, which must terminate exactly once.